Layout sizes in the activity base class are written as bare numbers: -1 and -2 are passed to LayoutParams for the header, the body and the reload view. Readers have to know that these mean match-parent and wrap-content. Replace them with the named framework constants so the intent is obvious at a glance. Layout behaviour must not change. The same cleanup applies elsewhere in the project, such as the dialog helper.

BaseActivity builds its root by hand. It creates a vertical LinearLayout, adds the HeadLayout with LayoutParams(-1, -2), and adds the FrameLayout body with (-1, 0, 1f) so the body takes the remaining height. When an error/reload view is shown, it goes into the body with FrameLayout.LayoutParams(-1, -1). Framework-wise, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values are correct. They are just cryptic. The dialog helper even needed a comment to explain its setLayout(-1, -2).

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constant values are identical, so behaviour stays exactly the same. The 0 height paired with weight 1f is a real size, not a sentinel, so it stays 0. I use the ViewGroup.LayoutParams constants rather than the deprecated FILL_PARENT or subclass-qualified names, so one spelling covers both the LinearLayout and FrameLayout params. This file has to have ViewGroup imported. The project-wide sweep needs a grep for other bare -1/-2 size arguments. No new behaviour is worth testing. A build plus a quick visual check that the header, body and reload view lay out as before is enough.